After signing in, the app keeps the user's preferred course under its own separate course id and name. It never records that course as the grade that the preference screen saves. So the grade and grade name are missing after login unless the test setup writes them by hand. Login should keep the preference's grade and its name the same way the preference screen does.

Today the Shell test helpers (signIn and guest) pass their result through withGrade. That helper copies preference_info.course_id into UserPrefs.setGradeId. Learner.student does the same by hand. These helpers cover up the fact that the app's saveCourseId writes to a separate PREF_COURSE_ID key, and getCourseId reads from that key, so the grade is never set by login itself. The better fix is in UserPrefs. saveCourseId should write the grade, getCourseId should read it, and saveCourseName should go through saveGradeName, so that course and grade stop being two stores. Once that holds, the test copy is redundant and hides the bug, so I drop withGrade here and the same copy in Learner.

One edge case matters: login data comes again with every profile refresh. I should only save when courseId is non-null and differs from the current grade, so that rows tied to the same grade are kept. LoginActivityTest should check that UserPrefs.getGradeId is "10" and getGradeName is "Class 10" after sign-in. The guest path still needs a look, to see whether it gets its grade elsewhere.